The search-proxy preview data no longer compiles. AdditionalUnit and the ProxySearchUiModel entries it builds have been renamed to unitNumber, stakeName and the starred/synced flags, but the search preview provider still uses the old names (id, wardName, isSelected, selectable, stringRes, phone, canReceiveCalls). Please bring the search preview in line with the current models, the same way the recent and starred preview providers are being updated, so the previews build again and show the same sample rows.

The SearchProxyUiStateParameterProvider builds a fixed list for the preview: a header, one user, three units and the location permission button. It still constructs AdditionalUnit with id, wardName and isSelected. It builds the Unit rows with selectable, the Header with stringRes, and the User with name, phone and canReceiveCalls. The recent and starred providers are moving to stakeName and starred. So the model now probably takes unitNumber, stakeName and starred, and ProxySearchUiModel takes textId, preferredName, username and synced. I should confirm those signatures before editing.

I keep the same sample content so the previews still cover the same cases. The first and third units get a stakeName. The second, "Coruscant Stake", has none, so the row still shows both with and without a parent name. I update the KDoc to say stakeName instead of wardName. The old isSelected flag has no direct counterpart in the new AdditionalUnit arguments, so I drop it rather than guess at starred. The Unit rows take synced = true in place of selectable = false. The user becomes preferredName "James Earl Jones" with username "Darth_Vader" and synced = false, so one row shows the unsynced state.

The header keeps R.string.sync_search_results, now passed as textId. Nothing needs runtime tests here. The check that matters is that the preview module compiles and each preview renders: the header, the unsynced user, the synced units with and without a stake name, and the permission button. Any other callers of the old names probably need the same renames, and the compiler will point them out.